Two methods in NewsDetailsViewHolderInterface, navigateAgenda and saveLocalDefaultFontSize, each start by copying a property into a local variable of the same name. The copy shadows the property, adds noise and draws linter warnings. The methods should read the properties directly and behave exactly as they do now.

Both methods copy a property into a local that reuses its name: `val activity = activity` in navigateAgenda and `val repository = repository` in saveLocalDefaultFontSize. The value is then used only through null-safe calls, `activity?.apply { ... }` and `repository?.prefManager?.save(textSize, "textSizeOptions")`. This kind of snapshot matters when a mutable property might change between a null check and later uses, since Kotlin cannot smart-cast a mutable property. Here each value is read once through `?.`, so the copy adds nothing except shadowing.

Inside the `apply` block the receiver is the activity, so startActivity resolves to it. That stays true after the change, because the `?.` call still evaluates `activity` once. If `activity` is a custom getter reading currentFragment, it is also read once either way. I remove both copies and leave the rest alone. Tests should check that with a null activity nothing is started. With a null repository nothing is saved, but textSizePref is still set and the intent is still built.